The seller-centre test checks the "待处理" count by counting every pending row in dealer_orders across all dealers. Other tests can now add dealer orders for other dealers when a buyer makes an exchange, so the expected number drifts. The assertion should count only dealer 3001's own pending orders.

Today SellerCentreTest works out the expected pending count with a single where on dealer_orders filtered by state "0". That only held while every seeded dealer order belonged to dealer 3001. A new scenario in SellerScreensTest has a buyer (10911) exchange goods 107 and then has 10001 confirm it. That shows exchanges now write dealer orders, and some of those will likely sit under other dealers. If such rows reach the shared fake server data, the global count exceeds what the seller centre shows for 美家居, and the test fails or passes depending on what ran before.

The data helper's where takes one column and one value, so I filter on dealer_id "3001" and count state "0" in a loop. That avoids widening the helper's API for one test. I need the java.util.Map import if it is missing. The test should pin the seller centre's own pending figure to exactly that dealer-scoped count, whatever other dealers hold.